The result-flow collector helpers take callbacks whose parameter names differ from one call site to the next. Callers pass success, fail, failWithData, failure, failBlock, onFailure or result, so readers and writers of named-argument calls have to guess which name applies. Call sites should use one convention, onSuccess and onFail, across the project so that these calls read the same everywhere.

In this activity, both the MODE_RESET branch (forgetPassword) and the change-password branch (changePassword) call collectSuccessWithMsgOrFailWithData with named lambdas success and fail. Other call sites name the same helpers' callbacks in other ways: result and failBlock, failWithData, failure, onFailure. The collector helpers' parameters are being renamed to onSuccess and onFail, probably in their shared definition. After that, every caller passing the old names stops compiling, so every call site has to move to the new names. The callers use named arguments throughout, so the fix is only to rename the keywords. The lambda bodies stay exactly as they are, including the toasts, the logout-before-clear logic and the mode switch before updateView.

I could switch to positional arguments, but named ones keep success and failure visually distinct, and the new names are short. One related caller also turns from the top-level collectSuccessOrFail(flow, ...) form into the extension form on the flow, so I need to check that the extension exists for each helper. The remaining callers in the project still need a search. The compiler will catch any I miss. Behaviour should not change at all, so a build plus a quick run of both password modes is enough.